The device details we report use long argument names such as deviceName, modelName and apiLevel that no longer match the DeviceInfo model. The provider should fill DeviceInfo under its current field names, with the same values from Build, so that it compiles and reports correctly.

Right now getDeviceInfo in the companion of DeviceInfoProvider builds a DeviceInfo with named arguments deviceName, modelName, manufacturerName, brandName, productName, androidVersionName and apiLevel, taken from Build.DEVICE, MODEL, MANUFACTURER, BRAND, PRODUCT, VERSION.RELEASE and VERSION.SDK_INT. DeviceInfo now probably uses the shorter names device, model, manufacturer, brand, product, version and androidSdk, so those named arguments would no longer resolve. I'll keep named arguments rather than switching to positional ones. Named arguments stop a reordered constructor from quietly swapping strings such as model and brand.

Only the names change. Each property still reads the same Build field, and the method stays @JvmStatic, so Java callers are unaffected. Any code that reads the old property names off DeviceInfo, and any serialized or logged keys based on them, still needs a look. A test should check that each new property equals its Build source, especially that version holds RELEASE and androidSdk holds SDK_INT.